The view classes that tint theme colours with a fixed alpha call a mix of helpers. Some are meaningfully named, and some, like x.d_2.n and k0.b_2.p, have unclear names. SlideImageWrapper's stroke and divider colours should use one standard, readable way to set alpha, so the styling code is consistent and easier to maintain.

Right now SlideImageWrapper builds its rounded stroke foreground and its divider paint with x.ColorUtil.withAlpha(ThemeColors.getContrastColor(), 0x3F). Sibling views do the same job through several paths. SlideLinearLayout, SelftextMoreView, TableView and BottomNavigiationShadowView call x.ColorUtil.withAlpha. PostFlairTextView and RoundedCornerImageWrapper call x.d_2.n, and MaterialRow calls k0.b_2.p, names that say nothing about what they do. I'm switching all of them to androidx.core.graphics.ColorUtils.setAlphaComponent, the standard library call that replaces a colour's alpha byte. PostFlairTextView's x.d_2.c blend becomes ColorUtils.blendARGB with the same 0.5f ratio.

The alpha values should stay exactly as they are: 0x3F here, and 0x14 and 0x1F in SelftextMoreView. The ColorUtils import goes at the top of each file that used fully-qualified calls. Where x.ColorUtil was imported, that import is swapped out. I still need to check whether the old helpers have any callers left before deciding to drop them. One thing needs confirming: that withAlpha and the other helpers replaced the alpha rather than scaling it. A small test should pin down that a contrast colour with 0x3F alpha comes out with the same RGB and alpha 0x3F.